The homework time-range test checks that picking "last month" sets the right start and end dates and filters the list. It never checks that the chosen range word is visibly marked, so the picked option could look the same as "today" without any test failing. The test should cover that visible cue.

In HomeworkRulesTest, the last-month case waits until the teacher screen shows "上月的练习" and no longer shows "今天的作文". It then asserts that tvStartTime holds the first day of last month and tvEndTime holds the day before the first of this month. Nothing checks how the range buttons in layoutTime look. The screen probably marks the picked range by changing its text color, green by the look of it, and that styling has no coverage at all.

I plan to compare tvToDay.currentTextColor with tvLastMonth.currentTextColor and assert they differ, bringing in assertNotEquals for that. I prefer this over checking for one exact color value because the test stays valid if the palette changes, while still failing if the highlight is lost or lands on both words. The check goes after the list filter has settled, so the selection has already been applied. No production code needs to change.